The exit-home confirmation dialog in SmallHomeInfoByMemberActivity's dissMissSmallHome is hard to follow. The local named `dialog` is actually the inflated layout View, and the real Dialog is called `dialog2`. A reader who sees `dialog.findViewById(...)` next to `dialog2.dismiss()` has to stop and work out which object is which. The same kind of numbered or placeholder names shows up across the small-home screens. I want the names in this method to say what each object is, so the code is easier to maintain. The dialog must look and behave exactly as it does today.

dissMissSmallHome inflates R.layout.small_home_exit_dialog into a View named `dialog`. It then builds a Dialog with the common_dialog style, named `dialog2`, and sets the inflated view as its content with MATCH_PARENT width and WRAP_CONTENT height. Next it adjusts the window: the animation style, x=0, y equal to the display height, full width and wrap height. It enables cancel-on-touch-outside and shows the dialog. Last, it finds the dissMiss and cancel TextViews on the inflated view and wires their listeners, both of which dismiss `dialog2`. The existing comment already stresses that the buttons are looked up on the inflated view, which is exactly where the current naming causes confusion.

My plan is to rename only: the View becomes `dialogView` and the Dialog becomes `dialog`. Every reference has to move with the rename, including the setContentView argument, the getWindow call, onWindowAttributesChanged, setCanceledOnTouchOutside, show, both findViewById calls and both dismiss calls in the anonymous listeners. The riskiest spot is the findViewById calls. If one were left as `dialog.findViewById`, it would still compile against the Dialog and would probably still find the view, which would hide a slip and blur the point the comment makes. So I will make sure both lookups go through `dialogView`. The Dialog stays final so the anonymous listeners can still capture it. I am not extracting a helper or changing any layout parameters.

No behaviour changes, so the check is that the code compiles and works as before. Tapping the confirm button should still log the CatUtil event, call showTipsDialogbyMember and close the dialog. Cancel should log its event and close the dialog. Touching outside should still dismiss it. The sibling small-home activities get the same treatment of descriptive names replacing numbered locals.